The home-screen train widget's row-building code uses names that say something other than what the values are. A variable called "density" actually holds the user's font scale. The collapse threshold goes by two different names in two places. A list of schedule legs is called "options" right next to a separate "options" that holds the widget's size settings. A boolean passed into each row is called "nextStop", though it may control something else about the row. Anyone reading the collapse or highlighting logic is misled. Please rename these so the code says what it does, with no change to how the widget looks or behaves.

Right now the factory reads the configuration's fontScale, floors it at 1, and stores it in a local named density. It multiplies that by 190 to get the height below which the widget collapses. In onDataSetChanged that product is called collapseSideList, and in buildScheduleView it is called collapseThresh. Both compare the same minH, which defaults to 216 in buildScheduleView, against the same value. The comment above the first use already talks about "fontScale" and "the collapse threshold", so the code and its comment disagree. "density" is the worse name because Android has a real display density, and a reader could easily think this threshold depends on screen pixels rather than text size.

I'll call the local fontScale and the product collapseThreshold in both places. That way the commute trim and the station minimal-row decision read as the same rule. I considered pulling the calculation into one shared helper, since it now appears twice. I'm keeping this a rename only: the two sites read the options differently, and merging them is a separate refactor that brings behaviour risk into what should be a no-op.

In the commute branch of the item builder, the result of choosing between sch.reversedLegs and sch.legs is stored as options. That clashes with the AppWidgetManager options bundle in buildScheduleView. Nothing there is "options"; these are legs, so I'll name it legs. The sort by byEtaCommute, the isUpcoming triples, and the click URI from sch.clickUri(preferArrival) all stay exactly as they are.

The flag name is the part I need to be careful with. commuteItem and stationItem take a boolean named nextStop and pass it straight into Item.Schedule. The value comes from markNextStop's lambda, where it is also called next. I plan to call it dimmed at the parameter and in both lambdas. Before I do, I have to confirm what markNextStop actually yields for that argument. I also need to check how Item.Schedule's corresponding field is used when the row is drawn. If the field really is "this is the next departure" rather than "draw this row faded", then dimmed would be just as wrong as nextStop. I also won't change markNextStop's own name here. It probably still describes what it does, and renaming it means checking every caller.

All of this is local to the file, so no callers outside it change. Other parts of the project are getting similar naming cleanups, and those stand on their own. Within this file, every use of each renamed local has to be updated together. Kotlin will reject a leftover reference to a name that no longer exists. The real danger is a stale reference that still compiles because the other "options" is in scope, so I'll reread both functions after the edit.

A test should show that nothing visible moved. The threshold should stay at 190 times the font scale, floored at 1. At scale 1.3 the threshold is 247, so the default 216 collapses. A commute widget below the threshold should keep only the row at currentIdx, or the first row if no index is flagged, and an empty list should stay empty. A station widget below the threshold should use the minimal row layout, and one above it should use the station row. The boolean carried into Item.Schedule should stay the same for each row before and after the rename.